Our banner code calls the banner library through one-letter names like e(800), a(...) and BannerViewPager.a_2. These names say nothing, and several different settings share the same name. Nobody can tell which call sets the scroll duration, the page margin or the click listener. The screens that use the banner should call the library by readable names, so the setup can be read and maintained, while keeping the same banner behaviour.

In the good-detail screen, createIndicator returns com.zhpan.bannerview.indicator.a_2, and the banner is built with a chain of e(800), a(createIndicator()), a(0), a(0, 0, 0, DensityUtils2.dpToPx(10)), a(listener), a(holder lambda) and a(bannerList). Because nearly every call is an overload of a, the meaning of each one can only be guessed from its arguments. The named forms are the ones the library offers for these positions: setScrollDuration, setIndicatorView, setPageMargin, setIndicatorMargin, setOnPageClickListener, setHolderCreator and create. Each call keeps the argument it had before, so the banner should look and act the same. The indicator type becomes BaseIndicatorView, which DrawableIndicator now extends.

This can't be done in one file. OnlineGoodBannerListener has to implement BannerViewPager.OnPageClickListener with onPageClick. ImageBannerViewBinder has to implement ViewHolder with onBind. The other banner screens (home, fragment, photo dialog, set-meal adapter) need the same renaming, or the build breaks on mixed names. I'm not using a local wrapper around the short names because it would keep the unclear API alive. A test should check that the detail banner still uses an 800 scroll duration, a zero page margin, a 10dp bottom indicator margin, and the single fallback image when the list is empty.